The JMHZ monthly report lists each employment only by its GUID, person code and record type (R/O/S). It carries none of the month's wage figures. Each employment entry should also report its gross wage, social and health insurance assessment bases, social and health contributions, and hours worked, so the exported XML can be used as a real payroll declaration.

Today JmhzVykaz.Polozka holds only guid, kodOsoby and druh. The XML filler writes just guid and druh, plus kodOsoby as osoba when it is not null. The wage data has nowhere to live on the item. The monthly wage record is gaining hrubaMzda, vymZaklSoc, vymZaklZdrav, pojistneSoc, pojistneZdrav and odpracHodin, and a link to PracPom, so each employment's monthly totals can now be summed. I'll give Polozka a double[] mzda and a static MZDA array of attribute names in that exact order. The filler can then loop over the names and emit each value as an attribute. This keeps the item, the builder that fills it, and the XML writer in step through one list, instead of six getters and six setAttribute calls.

The constructor signature changes, so every place that builds Polozka needs a look. It must pass an array of length MZDA.length in the agreed order. An employment with no wage records should probably get zeros rather than null, or the filler will fail. Values go out through BigDecimal.valueOf(...).toPlainString() so there is no exponent notation. A test should check that each item's attributes match the summed wages for that employment and month.